Several places in the app gate behaviour on Android API levels using bare integers such as 28, 24, 22 and 16 in `Build.VERSION.SDK_INT` checks. The text views that clip with `clipRect` are among them. Readers have to remember which release each number means, and the checks read inconsistently with the rest of the Android codebase. These comparisons should use the platform's named version codes instead. The same thresholds must be kept so that runtime behaviour on every device stays exactly as it is today.

In this view, three drawing paths each save the canvas and call `canvas.clipRect(rect, ...)`. They choose `Region.Op.INTERSECT` when `Build.VERSION.SDK_INT >= 28` and `Region.Op.REPLACE` otherwise, because from API 28 clipRect only accepts ops that shrink the clip. The logic is correct, but the literal 28 is opaque. API 28 is Pie, so `Build.VERSION_CODES.P` is the exact equivalent. I keep the `>=` comparison and both branches unchanged, so the behaviour is identical. I could pull the op choice into a shared helper, as `RoundedText` already does with a local `op` variable. That would be a larger refactor than a readability cleanup needs, so I only replace the literal in each of the three calls.

The same pattern appears elsewhere, and it is worth doing all of them at once so nothing is left half-converted. `RoundedText` and `StrategiesTextOnTable` use 28, which becomes P. `CommonApplication` uses 24, which is N. `DeepLinkHelperActivity` uses 22, which is LOLLIPOP_MR1. `SnakesActivity` uses 16 in two places, which is JELLY_BEAN. The main risk is mapping a number to the wrong constant, so I check each one against its release. The existing comments that cite the numeric levels remain accurate. Since the constants are compile-time ints with the same values, no new test logic is needed. A build, plus a quick render check on devices below and at or above API 28, confirms that the clipping is unchanged.